Every screen that handles the reply from a settings save switches on the bare numbers 850, 851, 852 and 853. This makes the handlers hard to read, and they can drift apart. The result codes should be readable named values, used the same way in every handler, so each outcome is clear where it is handled.

In PrilaviaSettingFragment the handler reacts to 850 by clearing items, rebuilding them and notifying the adapter. On 851 and 852 it only logs FAILURE or CONNCETION_ERROR. The other handlers use the same literals with the same meanings: 850 saved, 851 not saved, 852 network error, 853 a refusal with an Integer code in msg.obj. These numbers are probably set in SettingsHttpUtils, so naming them there as SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED keeps sender and receivers on one definition. A per-file constant would just copy the problem into every file.

The constants need the same values and must be compile-time constants, or they cannot be case labels. The behaviour of each branch stays as it is. That includes the existing typo in the log text, but the comments that name the numbers are updated to the new names. I still need to check every sender and any other handler for leftover literals. A test should pin each constant to its old value and confirm that a SAVED message still rebuilds the list.